The push-message handler in the App class is hard to read because its local variables are named after cloud voice playback, which they have nothing to do with. Notification titles, bodies and click intents are stored in variables such as cloudVoicePlayStatePortraitSetting, cloudVoicePlayUrl and setting. One name is even reused for both a string array and an Intent in different branches. Anyone reviewing which text becomes the title or body, or which intent is attached, has to trace each value by hand. The names should say what each value holds. Notification behaviour must not change.

The handler branches on the message type. In the first branch it takes notificaitonTexts, stores element 0 in cloudVoicePlayStatePortraitSetting and element 1 in alert, and calls showNotification with alert as the body and the other value as the title, passing false as the sound flag. In the user-push branch it fetches a string array into cloudVoicePlayUrl, builds an Intent called setting, copies element 0 into cloudVoicePlayState and element 1 into cloudVoicePlayStatePortrait, and calls showNotification with the second as the body and the first as the title. In the system-message branch an Intent is again called cloudVoicePlayUrl. None of these values involve voice, playback, portrait mode or settings, so the names hide the fact that every branch does the same thing: build a click intent, pick a title and a body, show a notification, post an event.

The only problem is readability, and it matters here because showNotification takes the body before the intent and the title after it. With meaningless names, a reader cannot tell whether the title and body are swapped without looking at the signature and the array layout. I plan to name each value for its role. The first branch gets alarmTitle. The user-push branch gets userPushTexts, userPushIntent, userPushTitle and userPushBody. The system-message branch gets systemMessageIntent. The shared declaration at the top of the block becomes userPushBody, userPushTitle, alarmTitle, and I drop the three old names. The first branch keeps its existing alert variable, since that name already fits.

I considered pulling the repeated intent-building into a helper, since three branches set the same action, the same "refresh_message" extra and the same MESSAGE_CONTENT extra. That is a real structural change, though. It would mix behaviour risk into what should be a pure naming cleanup, and the branches differ slightly in what they pass on. I keep this to renames only, so a reviewer can check it by confirming that every argument position is unchanged.

The main thing to get right is that each value still lands in the same argument slot. Element 0 of the texts array must still be the title and element 1 the body, in both the first and the user-push branches. The sound flag must stay false in the first branch and true in the others, and the existing comment explains why that matters for the per-user sound. The first branch must still post a MessageEvent that carries the message, while the user-push and system branches post one with only the event key. I also need to check that no new name clashes with another local in the method. The names declared at the top are shared across the branches, so each should be assigned only in the branch it describes.

Nothing outside this method should need to change, because these are all locals. The odd spelling notificaitonTexts is declared earlier in the method, and I leave it alone to keep the change contained. It probably deserves its own small fix later.

A test should check that the notification for a user-push message uses texts[0] as the title and texts[1] as the body, with the sound flag true. It should do the same for the first branch with the flag false, and check that a system message uses the system-message title string and the message body. It should also check that the click intent carries the "refresh_message" action extra and the MESSAGE_CONTENT extra. Those checks should pass the same way before and after the rename.